DynamicModel exposes the friend-blog state that FriendBlogView reads and writes through accessors whose names belong to unrelated fields. getCity returns the blog id, setRemark stores the user id, setLocation stores the avatar, and so on. That makes the view code misleading and easy to break. The accessors should be named for the field each one actually reads or writes, and all callers should be updated to match.

Right now each of these accessors in DynamicModel touches a different field from the one its name suggests. getCity returns blogId. setRemark and getEmail handle userId, and setLocation handles avatar. setFollowCount and getViewCount handle followed. setWeight and getFollowCount handle praised. setViewCount and getHeight handle praises. setAge and getLikeCount handle black. The comment even says the names stand for fields elsewhere. Some names collide in meaning: setFollowCount writes followed while getFollowCount reads praised. So praise handling in FriendBlogView, written as setViewCount(getHeight() + 1), is unreadable, and a caller could easily pair the wrong getter and setter. I'll rename each accessor after its field: getBlogId, setUserId/getUserId, setAvatar, setFollowed/getFollowed, setPraised/getPraised, setPraises/getPraises, setBlack/getBlack. I'll also reword the section comment. The bodies and fields stay the same, so behaviour doesn't change.

Every FriendBlogView call site has to move in the same pass. That covers the blacklist toggle, the loop that copies userId, avatar and followed into each item, both follow-flip callbacks, sendFlower, openDetail, the praise increment and the emoji comments. Other classes such as adapters or item layouts probably call the old names too, so I still need to search the project for them. A test should check that each setter/getter pair round-trips its own field, and that a praise raises the praises count by one and sets praised to 1.